The interstitial ad wrapper for the TT network leaves the game hanging or crashes it in several failure cases. When a load returns an empty ad list, no load result ever reaches the game and the wrapper stays in its loading state. Calling show before any ad has loaded throws on the UI thread instead of reporting that nothing was shown. A render failure is silently ignored, and a dismissed ad still counts as usable. The game must always get a clear success or failure for loads and shows, and a used or broken ad must not be offered again.

Right now the onNativeExpressAdLoad callback simply returns when the ad list is empty. isLoading stays true and ZSAdProxy.loadInterstitialAdRes is never called, so the script side waits forever for an answer. show() posts a runnable that calls showInteractionExpressAd on mTTNativeExpressAd with no null check, so showing before a successful load throws on the UI thread. The evaluator never hears that nothing appeared. onRenderFail is empty, and onAdDismiss only reports the close. In both cases mAdValid keeps saying the ad is usable. destroy() checks the field on the calling thread but reads it again inside the UI runnable. If something clears the field in between, probably the load error path, that read hits null.

The fixes stay small and local. For the empty list I treat it as a failed load and report false through loadInterstitialAdRes, but only while isLoading is set, and I clear the flag so the game gets exactly one result. In show() the null check goes inside the UI runnable, where the field is actually used, and reports interstitialAdShow(mId, false). In destroy() I copy the field into a final local before posting, which is simpler than adding locking. A dismissed ad is used up, so onAdDismiss clears mAdValid. onRenderFail clears it too and forwards the code and message through onInterstitialAdError, the same way I am wiring render failures in the banner and native wrappers.

Tests should pin down three cases. With the device offline and both networks failing, exactly one false load result should come after the per-network errors. With only the TX network configured, a successful load followed by an offline reload should report false, and a later show should report false rather than show the stale ad. Calling show() on a freshly built TTInterstitialAdSdk should produce a false show callback instead of throwing.